The registration flow hands data between screens through intent extras whose keys and values are raw strings typed separately in each activity: "FROM", "REGISTER", "COMMON" and "register_user_bean". ResetNameActivity and SelectClassActivity each spell them out on both the sending and the reading side. A typo or a rename in one place would quietly break registration: the bean would come back null, or the screen would take the edit path. These keys should have one shared definition that every screen uses.

In ResetNameActivity, newInstance puts the RegisterUserBean under "register_user_bean" and sets "FROM" to "REGISTER". inCreate reads "FROM" and fills mRegisterUserBean only when the value equals "REGISTER". onSuccess compares from to "REGISTER" again to choose between transToFirstLandingActivity and finish. SelectClassActivity repeats the same literals in its two newInstance overloads, inCreate and the tv_title_right handler. Every comparison is an exact string equality, so a mismatch between writer and reader fails silently. The result is a null bean or the wrong branch, with no crash at the point where the mistake was made.

SelectSchoolActivity sits at the start of this flow, so I am putting the shared names there as public constants: DATA_FROM, DATA_REGISTER_USER, FROM_REGISTER and FROM_COMMON. I am not creating a separate constants class, which would be a new file for a handful of keys the flow already centres on. The constant values must equal the current literals, so any caller I miss still interoperates; that is worth checking in SelectSchoolActivity and in any other screen that sends these extras. "USER_INFO" stays a literal for now, since the change covers only the FROM and register-bean keys. Behaviour does not change: a missing FROM still falls through to the non-register path, and setTitleView still receives the raw from value. A test should start each activity through newInstance and confirm that the register path fills mRegisterUserBean, that onSuccess with a DBUser leads to the first-landing screen, and that the common path takes the edit branch.